When an ETF panel is hidden but still registered for push events, it receives real-time quotes (event 403) for other assets and unsubscribes them from 2102. That breaks the quote feed of whatever screen is actually shown. Only the visible panel should prune stray subscriptions.

Today the 403 handler in InternalEtfPanelFragment parses a PanelBean from the push. If the assetId matches its own, it renders the quote. For any other asset it calls SubscribeManager.INSTANCE.unsubscribe(panelBean.assetId, 2102). The subscriber stays registered while the fragment is out of sight. So a background ETF panel sees the quotes that the foreground panel subscribed to, treats them as strays, and tears those subscriptions down. The screen the user is looking at then stops updating.

The narrowest fix is to gate the unsubscribe branch on visibleFlag, which the fragment already tracks. Unregistering on hide would be the other choice, but it changes lifecycle behaviour and risks missed pushes for the panel's own asset. Matching quotes still render regardless of visibility, as before. The stock panel has the same else-branch and needs the same guard. I'll update the comment to describe the visible-only rule. A test should check that a hidden panel receiving another asset's 403 does not unsubscribe it, and that a visible panel still does.